The generated message classes still convert public message values to their internal form, and compute sizes, by passing the value into a free-standing helper call. Each call site should instead read as a call on the value itself. Every generated file should follow one consistent style, so the code is easier to read and matches how the helper is meant to be used.

In SkillSummaryInternal, asString prints nested messages by calling asInternal(localeName), asInternal(description) and asInternal(policy), then calling asString(indent + 4) on the result. That happens only when the field's presence bit is set; otherwise the field prints as <unset>. The marshaller's encode path does the same conversion with asInternal(value) before encodeWith. Sibling generated classes use the same free-call form for nested fields and encoding. Some of them, like SetAgentResponseInternal and InputDialogComponentInternal, also pass `this` into computeSize, and InputDialogComponentInternal passes the message into encodeWith as an argument. The conversion is probably meant to be used as an extension on the message. If so, the prefix-call form is just inconsistent with how the helper is used elsewhere.

I'm rewriting each use as value.asInternal() in the receiver form and leaving the surrounding logic alone. The presence checks, the indent + 4 nesting and the IOException handling in encode stay exactly as they are. Only the call shape changes, so the output text and the encoded bytes should not change. Where the receiver is a qualified this@ expression, I'll wrap it in parentheses for clarity. Every other generated file with the old form needs the same edit, and I should check that asInternal and computeSize really have extension forms at each call site. A test should check that asString output and encoded bytes match the current results, for both set and unset nested fields.